The KYC status screen shows nothing when the status response has no "data" array or when handling the response fails. The callback should treat a missing "data" array as empty, and on any failure it should tell the user something went wrong instead of failing silently.

Right now the callback starts `dataArray` as an empty `JSONArray` and, when `result` is non-null, replaces it with `result.optJSONArray("data")`. If the key is missing, that call returns null. The later code expects a real array, so it probably throws, and the catch block swallows the exception without doing anything. The user sees no message and no change on screen. I fall back to an empty `JSONArray` with the elvis operator. That keeps the existing comment true: with no data, nothing is read and `message` stays blank. I prefer this to adding null checks around each later use.

For every other failure, the empty catch should show a toast with `R.string.something_wrong`. The callback may return after the fragment has been detached, and `requireContext()` or `getString` would then throw. So I show the toast only when `fragment.isAdded` is true. I still need to confirm that the string resource exists. Tests should cover two cases: a response with no "data" key should leave `message` blank without crashing, and a malformed response should show the error toast only while the fragment is attached.